The click action class used by the assignment picker chips, the postpone request card and other screens is named as if each click flips the state. That misleads readers, who expect clicking an already-selected chip to deselect it. Rename it everywhere so the name matches what it probably does, which is setting the state, with no change in behaviour.

In AssignmentPicker the two chips read checkedState with opposite sense, so exactly one shows as selected. Each click goes through its own StateToggleAction, built from mutableState and tagged 15 or 16. PostponeRequestCard builds one from detail with tag 7. Because each chip has its own tagged instance, the class probably dispatches on the tag to write a specific value rather than invert the current one, so "toggle" is the wrong word. I still need to confirm that in the class body before renaming it to StateSetter.

I keep it a pure rename: same constructor arguments, same tags, same remember-then-e0 caching keyed on composer.f(mutableState). I also fix the comment that names the class. The rename has to reach every construction site and the class declaration. Other files change too, so I search the project for any remaining StateToggleAction references. No behaviour changes, so existing tests of chip selection should pass unchanged. A test worth having checks that clicking the already-selected chip leaves it selected.